The empty-case delegate for the inbox list builds its adapter delegate by calling the library's delegate class constructor directly, passing its block and inflater arguments by position. Sibling delegates, such as the inbox profile card, are moving to the library's DSL factory functions. This one should do the same, so that all inbox delegates are built one consistent way and keep working with the adapter-delegates library API.

At the moment createEmptyCaseDelegate constructs a DslLayoutContainerListAdapterDelegate<EmptyCaseData, ListItem> directly. It passes R.layout.empty_case, an `is EmptyCaseData` check, the labelled emptyCase@ binding block, and emptyCaseInflate, all by position. The profile delegate is changing from DslListAdapterDelegate to the adapterDelegate factory, so I will switch this one to the matching layout-container factory, adapterDelegateLayoutContainer. It keeps the same type parameters, layout id and predicate, and the binding body inside the block stays as it is. I am not swapping to the plain adapterDelegate factory. This delegate uses AdapterDelegateLayoutContainerViewHolder, so the layout-container variant is the one that fits.

The factory's parameter order may not line up with the old constructor, so I will pass the last two arguments by name: block = emptyCase@{...} and layoutInflater = emptyCaseInflate. That keeps the emptyCase label on the lambda and stops the custom inflater from landing in the wrong slot. I will swap the import too. A test should check that an EmptyCaseData item is still matched, inflates empty_case through emptyCaseInflate, and binds the received-screen branch the same way as before.